Several locals and parameters in FileChooser have names that hide their purpose. The loop variable in remove and contains is a bare double-underscore "file" that reads like a compiler artifact. The width parameter of getGridCount does not say it is the proposed cell width. Rename these so the code reads clearly, with no change in behaviour, in line with the similar naming cleanup going on elsewhere in the project.

Today remove and contains each walk selected_files and pull every entry into a local called __file, then compare its file field against the argument's. The name tells a reader nothing and sits too close to the argument's own file field. I'll call it selectedFile, which says where the value comes from. getGridCount takes a parameter __width while also declaring a local width for the screen size. That is easy to misread. The doc comment describes the parameter as the width of a cell, so cellWidth fits. It also matches the count expression, width / (cellWidth - 5), and the log line.

These are pure renames of locals and a parameter. No signature a caller sees changes, since Java callers pass arguments by position, so no call sites need editing. I'm deliberately leaving logic alone. That includes the division by zero at a cell width of 5, the negative count below 5 that the existing comment already notes, the unnecessary int cast, and the "widht" typo in the log text. Fixing any of those would change behaviour or output and belongs in a separate change. A test, if any, should only confirm that remove, contains and getGridCount give the same results as before. No new name shadows another or is left unresolved.